The timeline shows partially open curtains with the wrong percentage. For example, level 6 of 12 on a Gorini curtain displays as "0.50%" rather than "50.00%". The status text should show the real open percentage, so users can read how far the curtain is open.

For levels other than the closed case, the status string is built from a float `pi` computed as `levelInt` divided by 12 for a Gorini curtain and by 7 otherwise. That gives a fraction between 0 and 1. It is then formatted with "%.2f" and a "%" sign is appended. So the sign is stuck onto a fraction, and 6 of 12 reads "0.50%". The fix is to scale the fraction by 100 before formatting. I multiply `levelInt` by 100F ahead of the division so everything stays in float arithmetic. The two-decimal format, the locale-dependent separator and the icon choice all stay as they are. I also update the comment's example so it shows "50.00%".

For a test, I'd check that level 6 on a Gorini curtain gives "50.00%". A non-Gorini level should use the divisor 7, so level 7 gives "100.00%". I'd run the test under a fixed locale, because String.format uses the default locale and the decimal separator can differ.